Several places use bare numbers where a named value exists: dialog themes, layouts, a toast string, an overscroll orientation, and a shared-preferences mode in a drawer test. The numbers are hard to read and break silently when resource IDs shift. Use named references everywhere.

The dialogs pass literal integers such as 2131755017 as their theme, hand numbers like 2131492979 to setContentView, and CategoryNameDialog gives Toast.makeText a raw string ID. These are generated resource IDs. They can change whenever resources are added or reordered, so a dialog could end up with the wrong layout or style without any compile error. I am replacing them with R.style.ndialog, the matching R.layout names and R.string.category_name_empty. CategoryListDialog also passes a bare 0 to setUpOverScroll, which becomes OverScrollDecoratorHelper.ORIENTATION_VERTICAL. Other files probably need the same treatment, and I still need to check them.

In DrawerTest, the preferences are opened with mode 0. I am changing that to Context.MODE_PRIVATE, which needs an import of android.content.Context. The behaviour stays the same, since the test still writes KEY_LATEST_VERSION_CODE = 2 and expects the "发现新版本（版本号 2）" toast. The existing tests should keep passing, and the dialogs should still inflate their layouts.